When a card payment is handed to the 7pay app, its answer comes back to the bill screen but goes nowhere. The card payment screen keeps waiting, an approved payment is never recorded on the bill, and a declined payment gives the cashier no explanation. The card payment screen should learn that 7pay has answered. An approved transaction should then count as that card payment, with its card and transaction details kept like other terminals' results. A refusal should show the cashier a readable reason. Without this, 7pay card payments cannot complete a bill.

The callback runnable already has a case for the 7pay result: mode 13 calls a static handler on RacunActivity, passing the activity as target and a SevenPayResponseTrasaction as argument. RacunActivity has nothing to receive that call, so the 7pay answer never reaches the PaymentCreditCardFragment. I am adding that handler as a static method taking the activity and the response, because that is the form the dispatcher already uses. I am not changing the dispatcher to talk to the fragment itself.

The handler goes through the activity's support fragment manager and acts on each PaymentCreditCardFragment it finds. It first calls notifySevenPayBeenProcessed so the fragment stops waiting, whether the payment was approved or refused. If response.success() is true, I build a CardTransaction from the response's merchant code, transaction code, transaction id, card type and card digits. I use the OrEmpty accessors so no field is null. I set the terminal type to "7PaySmartPOS" and store the whole response as JSON with BlagajnaPos's object mapper. Then I pass it to fragment.onPaymentClicked wrapped in a CardTransactionResult, which is probably the same path other card terminals use. If the payment failed, I show a snackbar with SevenPaySoftPOS.getErrorDescription(response.getErrorCodeOrDefault()).

Edge cases: if no card payment fragment is attached, the answer is quietly dropped, which is worth keeping in mind. I still need to check that notifySevenPayBeenProcessed and onPaymentClicked can be called from the activity, and that CardTransactionResult has a constructor that takes a CardTransaction. The imports for CardTransaction and the two sevenpay classes are needed. A test should cover three things. An approved response produces one payment whose CardTransaction carries the response's codes, card data, the 7PaySmartPOS terminal type and the JSON response. A refused response records no payment and shows the described error. The processed notification happens in both cases.